The presenter imports the Maps SDK's MapsInitializer under the alias MapInitializer, so the call site in setLocationPermission hides the real class name. Drop the alias and refer to MapsInitializer directly, so readers and searches find the actual SDK class.

Right now the import renames com.google.android.gms.maps.MapsInitializer to MapInitializer, and setLocationPermission calls MapInitializer.initialize(view.applicationContext) before getMapAsync on view.binding.map. The rename buys nothing. It differs from the SDK name by a single letter, so anyone grepping for MapsInitializer, or reading SDK docs next to this code, can miss the call. I will import the class under its own name and update the one call site here. Initialization still runs on every call, granted or not, before the map is requested.

The file has other aliased imports, such as PrireTroAccessibility as FragmentAccessibilityHelper and SetFirstLocation as LocationUnavailableCallback. I am leaving those alone because they are separate decisions. Any other references to MapInitializer in this file or in files that mirror this pattern still need a look so nothing still points at the old alias. Behaviour doesn't change, so a successful compile is the main check. An existing presenter test that covers setLocationPermission requesting the map should keep passing.